The sticker library adapter loads category images through unclear helper calls (`K0`, `L0`) and a local `TransitionOptionsFactory` wrapper, which makes the Glide chain hard to read. The thumbnails should load with Glide's standard API: a low-resolution preview followed by a cross-fade.

In `onBindViewHolder`, `StickerLibraryAdapter` builds the image URL from the stored base URL plus the model's `getCategory_image()`. It passes that to Glide, then calls `K0(0.05f)` and `L0(TransitionOptionsFactory.create())`. The names say nothing. From the argument and the factory, they are probably a thumbnail size multiplier and a transition option, but nobody reading the adapter can tell that without digging into the wrapper. I'll switch to Glide's public builder methods: `thumbnail(0.05f)` and `transition(DrawableTransitionOptions.withCrossFade())`. I'll import `DrawableTransitionOptions` in place of the `transition.TransitionOptionsFactory` import.

I'm not reimplementing the wrapper, because Glide's own API already does this job and keeps the intent visible. The 0.05 multiplier stays the same. Whether `TransitionOptionsFactory.create()` was really a cross-fade still needs a look before I drop it. `StickerLatestAdapter` has the same chain, so it gets the same edit. A check should confirm that tiles still show a preview first and then fade in the full image.